Copying a profile under a new name from the main screen should give a complete copy: the new profile should appear in the list straight away and carry the old profile's whitelist. This listener should use the same database access the other profile dialogs use.

Today this listener refuses an empty name and a name that already exists in the profiles table. Otherwise it calls duplicateProfile(oldName, name) on mainActivity.database, then storeProfileName(name), then refreshProfiles(). The other listeners are moving to one field, profileDatabase, with existsWhere for the duplicate check. So this listener has to follow: profileDatabase.existsWhere for the check and profileDatabase.duplicateProfile for the copy. I'm replacing storeProfileName with copyWhitelist(name) and refreshProfiles with reloadProfileList(), so a copy brings the whitelist along and the list reloads through the same method the rest of the screen probably uses. I still need to check what oldName refers to inside copyWhitelist.

Order matters. The profile row is duplicated first, then the whitelist is copied, then the list reloads so the new entry shows. The comment above the calls still says the name is stored, so it should be reworded. The empty-name and existing-name toasts stay as they are. A test should copy a profile with whitelist entries and check three things: the new name is in the list, its whitelist matches the original's, and a copy under an existing name only shows the "exists" toast and creates nothing.